The ayah's tafseer, translation and note dialogs are built on a custom `ContentDialog` type. The adapter that holds them declares those fields with a different, unclearly named dialog type. These pop-ups should be standard Material bottom sheets, used consistently in every place that creates or stores them, so the code compiles and behaves predictably.

Right now `DetailsClickListener.onClick` reads `ayahAdapter.tafseerDialog` into a `ContentDialog`. If that dialog or `tafseerDialogView` is null, it builds a new `ContentDialog` and inflates `R.layout.tafseer_dialog` into it. The adapter's fields are moving to Material's `BottomSheetDialog`, and `onCreateViewHolder` creates that type too. So this listener has to use the same type. Otherwise the assignment and local variable no longer match the field. `MenuClickListener` creates the translation and note dialogs the same lazy way, so its two branches change in step. I keep the lazy rebuild exactly as it is, including rebuilding both the dialog and the view when either one is missing. `BottomSheetDialog` accepts a `Context` and `setContentView(View)`, so only the import, the local type and the constructor need to change.

The adapter also swaps which listener goes on `copyButton` and which on `shareButton`. That part lives elsewhere. A test should check two things: tapping the share button opens the tafseer bottom sheet, and the dialog is rebuilt when `tafseerDialogView` is null. The layouts differ between this lazy path and `onCreateViewHolder`, which probably still needs a look.